The restaurant list adapters take a host reference and cast it to Activity (or LifecycleOwner) every time they load an image or open the menu screen. A wrong host would only fail at runtime with a crash. The adapters should require a proper activity type so mistakes fail at compile time.

In BranchesAdapter, onBindViewHolder casts `activity as Activity` for setImage and again inside the row click listener that calls openActivity for MenuActivity. ServicesAdapter and HomeRestaurantsSimpleAdapter do the same, and the home adapter also casts to LifecycleOwner to observe favRestaurant. These casts are unchecked. If a caller ever passes a Context that is not an activity, binding or tapping a row throws ClassCastException, and the compiler cannot warn about it. I could guard each cast with `as?`, but that would skip image loading or navigation without any sign. It is cleaner to let the type system carry the guarantee.

So the `activity` reference has to be typed as an activity everywhere it is used. In the home adapter it also has to be a LifecycleOwner, which probably means a FragmentActivity or AppCompatActivity there. Once the casts go, the `android.app.Activity` import is unused and goes too, and so does the LifecycleOwner import in the home adapter. Every call site that builds these adapters still needs a look, to confirm it passes a real activity. Behaviour stays the same: the "id" key still goes in the bundle, and the close-after flag for openActivity is still false. A test should bind a row with a real activity and check two things: the image loads, and a tap starts MenuActivity with the branch id under "id".